The resource list code in MoResourceServiceImpl fills in each row's creator name with an explicit cast to RaUser on the result of raUserService.selectByPrimaryKey. The cast looks unnecessary and forces an extra import. The goal is cleaner code with identical creator names in the list output.

When building each ResourceListVO, the loop looks up the creator with raUserService.selectByPrimaryKey(vo.getCreateId()). It casts the result to RaUser before calling getRaUserName. The service is probably declared as a generic service typed on RaUser, so the call already returns RaUser and the cast does nothing. I'll confirm that signature before relying on it. If the method returned a wider type, dropping the cast would not compile. The RaUser import in this class seems to exist only for that cast, so it goes too. I'll check that nothing else in the file names RaUser.

I'm keeping the change this narrow on purpose. Caching user lookups or batching them across rows would change behaviour, and that is a separate concern. Apart from the cast, the expression is the same, so runtime behaviour should not change. A test should show that the list's createName is still filled from the matching user's raUserName for every row.